The radical learning list item still calls the stroke-order view through the old `setDrawingPaths` method. The stroke views now use `setStrokes` everywhere else, so this item must use the same call. Otherwise it no longer compiles and radical stroke images are not drawn.

When binding, the item passes `radicalData.getDrawingPaths()` to `viewHolder.getStrokeView().setDrawingPaths(..., false)`. The stroke-drawing view API has been unified around `setStrokes`. The radical flashcards fragment now uses `setStrokes(currentRadical.getDrawingPaths(), false)`, the radical quiz drawing does the same, and the kana items now feed `getFullDrawingPaths()` into `setStrokes`. This item is left on the old name, which probably no longer exists on the view. I keep the data source and the `false` flag as they are and change only the method name. It would be wrong to convert the data or add a shim on the view, because the other callers show that `setStrokes` takes the same drawing-path input with the same boolean.

I still need to check the exact type that `getStrokeView()` returns, and that its `setStrokes` overload accepts what `getDrawingPaths()` returns. A test should bind an item, confirm the stroke view receives the radical's paths, and confirm a recycled holder shows the new radical.